When printing an order fails to fetch, the user gets no feedback: the recorded error is silently dropped. A stale order from an earlier print can also linger. Print failures should be reported to the user, and a failed fetch should leave no previous order behind.

Right now the print work runs inside a map function on an Observable. It resets only `error` to a fresh `ErrData`, leaving `order` holding whatever an earlier call put there. At the end it returns null, and the `_onNext` of the `RxSubscriber<ErrData>` is empty. So any error recorded during the fetch never reaches the user. And if the fetch fails, code that reads `order` afterwards may still see the previous order.

I'll clear `order` alongside `error` at the start of the work. I'll return `error` from the map instead of null. In `_onNext` I'll forward it to `_onError` when it is non-null and its `code` is nonzero. Routing through the subscriber's existing `_onError` probably reuses whatever reporting the project already has, rather than adding new UI code here. I should check what `_onError` does with an `ErrData`.

A test should pin down three things: a failed fetch surfaces the error, a successful print with code 0 stays silent, and `order` is null after a failure that follows a success.